No test walks through the game's 36 levels, so nothing shows that each one can still be won. I want a single Robolectric test that starts at the title and opens level 1. It should play a known solution for every level by tapping blocks and the control buttons, the way a player would. For each level it should confirm a win in exactly the par number of moves, five stars, and a saved score of five. It should then use "next" to continue, and end back on the level screen after the last level. This matters because level data or move handling can break one level without anyone noticing.

Today the test base has `waitFor`. It spins until a condition is true or 60 seconds pass, idling the main looper and sleeping 2 ms each time round. That is enough to reach a screen, but playing a level asks for more. The test has to find a block by its place on the board, tap it, tap a control button, and know when the board has settled before the next move. None of that exists yet.

The settling is the hard part. A block's `EVT.Ctrl` moves through several states while it rolls or falls, and I treat 0, 1 and 7 as resting. A board can pass through a moment where every block looks at rest and then move again, for example when a block lands and another starts to fall. So waiting for the condition once is not enough. I will wait until it holds without a break for 100 ms of `SystemClock.uptimeMillis()`, which is probably the clock the game reads. I restart the window whenever the condition drops. That clock, not wall time, says whether frames have really passed. To share the loop body I pull the idle and sleep into one private step and cut the sleep to 1 ms, so these waits stay short across 36 levels.

To find a block I scan the 112 `BLOCK_A_EVT` entries for one that is valid, has non-zero `m_BlockDepth`, and stands at `row * 14 + col`. If none matches, the check fails and names the level, so a bad solution string points straight at its level. Selecting maps row and column to screen taps. It skips the tap when `mBlockHitEndFlag` already names that block, because tapping the selected block again would probably undo the selection. It then waits until that block shows click state 7.

Moves are written compactly, like "6:4R": a row, a column, and L, R or S. The control buttons sit at x 28 with y 90, 190 and 390. A roll is done when `mBlockMoves` goes up by one. A move to stone is tracked by the block's depth reaching 0, since that is the effect I can see directly. I am not sure the counter changes there. After each move I wait for the board to be steady.

Opening level 1 and closing its help page are small steps each test would repeat, so they go in the base class too. Help is open when `mBlockCtrl` is 3 and `mBlockGameRunCtrl` is 4. The close button is at (246, 382), and closing is done when the run control returns to 0. The level test also needs to close help on the levels that show it again: the third, twelfth and twentieth.

The test itself should pin down, for every level, that the result state (`mBlockGameRunCtrl` of 3) is reached. It checks that `mBlockMoves` equals the par in `C_BlockData.BlockGameRunStarNum`, that `mBlockStar` is 5, and that the low byte of `C_BlockRecordData.mUserScore` is 5. It then taps "next" and waits for the following level to load with `mBlockFlag` set. After level 36 it expects screen 2. The solution strings, one per level, live in that test.